The entity classes that declare requery attributes, such as BarcodeItem, do not build cleanly. Each attribute constant is built with a diamond `new AttributeBuilder<>(...)` followed by a chain of setter calls. The compiler cannot work out the entity type parameter from that expression, so the typed properties and the declared field types no longer line up. I want these declarations to compile and type-check on our toolchain without changing what any attribute means: the same column names, types, nullability, key and generation settings, and accessors. The same problem exists in the other entity classes too.

Today every attribute in BarcodeItem, including ID, TYPE, SYNCED, ORDER_ID and BARCODE, starts with `new AttributeBuilder<>(name, someClass)` and then chains calls like `setProperty`, `setUnique` and `buildNumeric`. The declared field type, for example `NumericAttribute<BarcodeItem, Long>`, only applies to the end of that chain. A constructor call that serves as the receiver of a method call gets no target type, so the diamond has to infer both type arguments from the constructor arguments alone. The value type can be found from the class literal. The owner type cannot, because nothing passed in mentions BarcodeItem. It probably ends up as Object. Then a `LongProperty<BarcodeItem>` or `Property<BarcodeItem, String>` no longer matches what `setProperty` expects, and the built attribute is not assignable to the field.

The most direct fix is to state both type arguments on the constructor: `AttributeBuilder<BarcodeItem, Long>`, `<BarcodeItem, String>`, `<BarcodeItem, Boolean>`, and so on, each matching the field's declared generic type. The code suggests other options. I could build into a local variable first, cast the result, or add a factory method to the builder. Each of those adds structure or hides a type error, while explicit arguments keep every declaration on one expression and change nothing else. I leave the builder chain, the comments and the anonymous property classes exactly as they are.

One point needs care. ID and SYNCED pass primitive class literals, `long.class` and `boolean.class`. Their literal types are `Class<Long>` and `Class<Boolean>`, so `<BarcodeItem, Long>` and `<BarcodeItem, Boolean>` agree with the constructor argument, and the primitive LongProperty and BooleanProperty overrides still apply. ORDER_ID uses boxed `Long.class` and takes the same explicit arguments. I apply the same edit to CheckCallPhone, HistoryItem, ChargeItem and PhoneRecord. PhoneRecord's DATE pairs `long.class` with Long, and ChargeItem has BigDecimal and ChargeType attributes. I still need to search the rest of the project for any remaining diamond uses of AttributeBuilder.

The main check is that the module compiles. Beyond that, a test should confirm that each attribute still reports the same name, class type, nullability, key and generated flags, and that get and set through the property round-trip a value on an instance. That shows the edit is type-only and leaves behaviour unchanged.